The parameter and local names in RootScreen say the wrong things. isAtPosition, centerOn and scrollTo talk about x/y or centre coordinates, but stopTimer calls them with the canvas width and height, and centerOn passes those values to setSize. onPointerMove calls its arguments "action" and "locked", selectTool has a vague "id" and "flag", and setRemap uses "button"/"id". Anyone reading or changing screen resizing or key handling is misled. I want names that match what the values are. Behaviour and the public method names must stay exactly as they are.

I read each method to work out what its values are. stopTimer reads getCanvasWidth and getCanvasHeight, checks them with isAtPosition and then calls scrollTo, which forwards to centerOn with true. isAtPosition compares the first and second ints of the tile map values to its two arguments. centerOn compares its arguments to the tile map data, builds a vector from them plus the existing third int, applies it, and calls setSize with the two values cast to short. So the "x/y" and "cx/cy" arguments are a width and a height. The int arrays are sizes, not views or points, and the boolean only decides whether the follow-up notification runs. It returns early when timing is set, so "zoom" is wrong and "notify" fits.

In onPointerMove the second argument is added to holdTime. When the total goes past 150 it fires notifyHeld and resets to 0. The first pass after a press sets it to -350 instead, because of the Integer.MAX_VALUE sentinel. That makes the second argument an elapsed delta and the first most likely a time. Both go on to inputHandler.onValue. The local copied from activeTool is a key code, because selectTool stores the same value into activeTool.

In selectTool, cases 11 and 12 change the sound only when the flag is false. When the flag is true, the code either clears activeTool and calls notifyReleased, or it recurses with true to release the key already held. So true means released and the argument is a key. I am renaming the local "current" to "held", since it is the key held at the moment. This matters in the branch that releases the held key and then re-presses the new one, where "current" and "id" were easy to mix up. resolveTool maps a key through remap, and setRemap writes remap[key] = action, so those names follow.

I am keeping the method names isAtPosition, centerOn and scrollTo, even though "position" and "centre" fit them poorly. They are public. Renaming them means finding and changing every caller, and that is a different kind of change with more risk. Renaming only parameters and locals keeps the work inside this file, and the signatures stay binary-compatible. Method renames can come later if someone wants them.

Since this is only renaming, the thing to check is that no new name clashes with a field or another local. I need to confirm that "width", "height", "size", "key" and "held" do not hide a field that these methods read through an unqualified name. Fields here are read through this., which helps. I also need to confirm that nothing in the bodies changes: the ternary in isAtPosition, the short casts, the -350 and 150 hold constants, and the recursive selectTool calls with the same boolean arguments.

There is no new behaviour to test. The project should compile, and any existing tests should pass unchanged. If I add a test, a useful one pins the contract that the new names describe. After selectTool(k, false), the first onPointerMove puts the hold into its negative start state. Later deltas that add up to more than 500 fire notifyHeld with the remapped key. selectTool(k, true) clears the active tool and calls notifyReleased. Another worthwhile check is that stopTimer with a changed canvas size ends up calling setSize with the canvas width and height.